On a web-based channel login screen (such as Steam or PSN), the title bar shows only the channel name. There is no working back button in it, and pressing the device Back key does not report anything to the caller. A player who wants to leave should be able to use either one. Either should end the login as a cancel, so the game gets a failure result instead of waiting.

Right now doLogin in BaseWebLoginHandler sets the web layout and calls showTitle(channelName) on the TitleBarView. That gives a title with no back handling. The handler does not override onBackPressed, so a Back press on this screen never reaches onCancel. I plan to call the title bar's setup with a TitleBarUtils.BackClickListener whose onBackClick calls onCancel, and to keep channelName as the title. I also plan to override onBackPressed so it calls onCancel and returns true, which consumes the press.

I am routing both paths through the existing onCancel rather than finishing the activity directly. That way the cancel code and the way the screen closes stay the same as for any other cancel in the current mode. Returning true matters: if the press is not consumed, the host might also handle it and close the screen without the callback. I still need to check how the host activity uses the return value and whether onCancel finishes the screen.

A test should start a Steam login and click the title bar's first child, then check for failure 1002. It should also start a PSN login, call onBackPressed on the screen, and check for failure 1002 and that the screen is finishing.